When the currently active center item in a RecyclerView scrolls far enough that its position drops out of the exposure store, the center-active logic forgets which item was active. The previous active item should stay tracked so the center-active switch still handles it correctly.

In the center-active path, when entityMaxActive is a valid middle item and centerActiveEntity exists, I re-read the entry from entityStore by its position. This picks up the new entry a reattached view puts under the same position. The lookup result overwrites centerActiveEntity directly, though. When the position has left the store, centerActiveEntity becomes null. The old entry is lost, and any later handling of the previous active holder, probably deactivating it, has nothing to work with.

I'll keep the lookup in a local storedEntity. I only replace centerActiveEntity when the lookup is non-null, and I run the "still fully exposed, return early" check against storedEntity. A missing entry then neither counts as fully exposed nor erases the reference. A test should scroll the active item out of the store and then check two things: the old entity is still held and handled, and a reattached view at the same position still replaces it.